When exporting one xlsx file per organisation, template and year/period pair, the file name depends only on the organisation and template ids. With several year/period pairs, every pair writes the same name, so the earlier files are lost or overwritten. Each pair should produce its own distinct file.

In doExport_Excels the loop runs over organisations, template ids and fyPeriodPairs. It skips reports whose status is not in reportStatus, then builds fileName from fileruleStr by replacing ORGID and TEMID, and hands it to saveFile. The pair does not affect the name at all, so when fyPeriodPairs holds more than one entry, every pair for the same org and template gets the same name. What saveFile does with a repeated name still needs a look, but at best only one sheet can survive under that name.

I will append "_" plus the year number and "_" plus the period number, read from pair.getYear() and pair.getPeriod(). I will only do this when fyPeriodPairs.size() > 1, so single-pair exports keep exactly the names they have today. I will also update the method's doc comment to match. A test should check that a single pair still gives the plain name and that two pairs give two distinct names ending in their year and period numbers.